On the salary detail screen, tapping the overtime record link or the leave record link before the salary detail has finished loading crashes the app. A tap during loading should do nothing, and both links should work normally once the data has arrived.

In bindClickListeners, both tvToOverTimeRecord and tvToLeaveRecord get click handlers that build a JsonObject from salaryDetail. The existing comment notes that salaryDetail stays null until the request succeeds, so a quick tap dereferences null and throws. If the request fails, salaryDetail probably stays null, and every later tap throws too. The overtime handler reads getDriverId; the leave handler passes the salary record id instead.

The simplest fix is a null guard at the top of each lambda that returns early. I could disable the views until loading completes, but then I would have to re-enable them in the success path and handle the failure path, which touches more code than these two handlers. I will update the comment so it says early taps are ignored. A test should tap each link while salaryDetail is null and check that nothing is launched and nothing throws. After the data loads, each link should open its screen with the right id.